DatabaseManager method names do not say what the methods do. For example, countTracks actually deletes rows by mark, and removeArtists removes a song from a playlist. That makes callers and comments misleading and easy to misuse. Rename them to describe their real behaviour, and keep comments at call sites accurate.

Right now DatabaseManager wraps its DAOs under names that misdescribe them. countTracks(type) calls YoutubeSongDao.deleteByMarkWatch. countTracksByGroup deletes by song id and mark. removeArtists deletes a playlist/song pair. The class comment even warns readers to check the DAO before trusting a name. The clean-list listeners call countTracks(1), (3) and (0) to wipe type 7, 12 and 14 lists. In this fragment, savePlaylist and updatePlaylistTimestamp explain their disc-number marks by pointing at countTracks in CleanConfirmListener. I'm renaming in place, e.g. to deleteTracksByMark, deleteTrackByMark and removeFromPlaylist, rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names available to call.

Behaviour must stay identical. The return value is still the DAO's result, and callers still treat -1 as failure. Every caller needs updating, including the clean listeners and the comments in this fragment, since stale comments are how the confusion spreads. The DatabaseManagerTest should pin down what each renamed method does, e.g. deleteTracksByMark(1) empties the favorite list but leaves history intact.